The reflection factory class does not compile: ClassReferenceImpl and PackageReferenceImpl cannot be resolved, the package reference gets its arguments in the wrong order, and lambdaToString takes Lambda without its type argument. It should build again without changing behaviour.

Today the factory calls ClassReferenceImpl(c) and PackageReferenceImpl(moduleName, jClass), but nothing imports those names, so they do not resolve. The classes they mean are probably kotlin.jvm.internal.ClassReference and kotlin.jvm.internal.PackageReference. I can import them under the Impl aliases. That way the method bodies stay as they are, and the names do not clash with anything this file may already call ClassReference. PackageReference's constructor takes the Java class first and the module name second, so the call has to become PackageReferenceImpl(jClass, moduleName). The public signature packageReference(moduleName, jClass) keeps its order so callers are not affected.

Lambda is generic in the runtime, so the bare Lambda parameter type in lambdaToString is an error. It becomes Lambda<*>, which still accepts any lambda, and functionClassName(lambda) is still called unchanged. Nearby Java files in the build are also getting type fixes, but they are separate. A test should check that packageReference returns a container built from the given class and module name, and that classReference wraps the given Class.